The love-article detail screen test opens the activity with "typeIndex" and "targeIndex" extras and expects the article "吵架后怎么和好". The screen is meant to work when opened with a plain intent, showing the first article the local server serves. The test should launch it that way and check that article's title and paragraphs, so it covers the real entry path.

Right now articleShowsTitleAndParagraphsFromTheServerAndBackCloses builds an Intent with typeIndex 2 and targeIndex 0. It waits until tv_title is non-empty, asserts the title "吵架后怎么和好" and two paragraphs, then clicks iv_back and checks the activity is finishing. The screen is probably no longer driven by those extras, so the test should launch LoveArticleDetailsActivity with a bare Intent. With no selection passed, the screen presumably shows the first article from the server fixture. I will confirm that in the activity and in LocalServer's data before relying on it.

The title, "初次约会该聊什么", and the paragraphs "第一次约会，先从对方的兴趣聊起。" and "多听少说，记住对方提到的小事。" need to match that fixture exactly, or onNodeWithText fails. The waitUntil that idles the main looper stays as it is, because the content still arrives asynchronously. The back-button check also stays, since the close behaviour does not change. The test should pin down three things: a bare launch renders a server-provided title, the Compose paragraphs appear, and back finishes the activity.